In UserManager, the parameter names of checkActiveUser and resetPassword do not say what they hold. `flash` actually carries a password, and `email2` is just an email address. LoginActivity repeats the `email2` name. The names should be clear so readers and callers don't misread these request methods.

Right now checkActiveUser takes `code` and `flash`. It reports result 3 when either is null. Otherwise it builds the isActiveUser URL, sending `flash` as the URL-encoded `pass` query value. So `flash` really is the password, and I'll call it `pass` to match the query key. resetPassword's `email2` goes into the `email` query value, and the "2" suffix means nothing here, so it becomes `email`. I'm only renaming. Null checks, URLs, encoding and the startRequest calls all stay the same. Since these are parameters, callers that pass arguments by position are unaffected, and nothing breaks at compile time.

LoginActivity has a local `email2` in the button_resetpass branch that it passes to resetPassword. I'll rename it to `resetEmail` so the odd name doesn't survive at the call site. A quick test should confirm that both methods still report 3 on null input and still build the same URLs.